The two success handlers in SuwCarrierWebPortalActivity hand their result back with a bare -1 as the result code. A reader has to know that -1 means "OK". The handlers should express the success result by name so the intent is obvious, with no change in behaviour.

Both overloads of handleSuccess build an Intent and call setResult(-1, intent) before finishing the activity. One overload is public and puts the activation code under "activation_code". The other is private and puts a restored EuiccProfileInfo under "restored_euicc_profile". The -1 is the value of Activity.RESULT_OK, so the callers already receive a success code. The literal just hides that meaning, and it looks like an error sentinel to someone skimming the code.

The fix is to pass Activity.RESULT_OK in both places and import android.app.Activity, which this file does not import yet. I prefer the framework constant over a local field holding -1 because it is the standard name callers compare against. The extras, the finish() calls and the result value stay the same, so nothing that reads these results needs to change. Other places in the codebase may use the same literal and are probably worth a separate look. Any test should check that the caller still gets RESULT_OK along with the expected extra in each case.